The click handlers on the selection screens name their parameters i and l, and the search listener uses arg0. These opaque names make the row-offset logic around the None row hard to follow. The parameters should carry descriptive names, with no change in behaviour.

In SelectFloor, the item click listener forwards (adapterView, view, i, l) to handleItemClick. That method reads the Floor through adapterView.getItemAtPosition(i) and then calls goToLocationActivity. Nothing is wrong functionally, but i and l say nothing. That matters more on the screens with a None row, where the code shifts the position by one. I'm renaming them to position and id to match the AdapterView.OnItemClickListener callback. I'm not restructuring anything, because the goal is readability and the logic is correct.

The same rename goes into SelectBuilding, SelectPolicy and SelectLocation, including their position == 0 checks and position - 1 lookups and the comment in SelectLocation. AssignNetworkPolicy's query listener gets query and newText in place of arg0. handleItemClick is public, so callers binding by signature are unaffected; only the names change. Existing tests on item selection should pass unchanged, with floor still the item at the clicked position.